The reward-video lock rule for editor options is written out three times: once in the option-strip base adapter, and once each in the jigsaw's filter and style adapters. It should live in one place, so a change to how items unlock applies to every editor consistently.

Today OptionAdapter has a protected static locked(position, free, key). MbAdapter2, MbAdapter, BackgroundRightAdapter and BeautyAdapter call it. FilterAdapter and StyleAdapter each carry their own public static isLocked(position) with the same body, hardcoding FIRST_LOCKED and the keys "filterAdOver" or "jigsawAdOver". The body is the same in all three: the position is at or past the free threshold, ads are not off, and the pref key+position is not set. Because the jigsaw adapters extend ToolItemAdapter, not OptionAdapter, they cannot reach the protected helper. That is why the rule was copied.

I'll move the rule into AdHelper as a public static isLocked(position, free, key), next to isAdFree, so both adapter families call it. Then I drop OptionAdapter's helper, its AdHelper and PrefsUtils imports, and the two copies with their PrefsUtils imports. The adapter-local isLocked(int) was public, so other callers, such as CutPicActivity, still need a check. A test should pin down the position == free boundary, the ad-free bypass, and the per-position pref key.